The app's dependency component no longer builds. Several classes it wires together now live in different packages, and two have new names: the BLE "blessed" data source and the MDC manager implementation. Because the component still points at the old locations and names, nothing that depends on the generated graph compiles. I want the component to refer to the classes where they are now, so the app builds and runs again. The object graph must stay exactly as it is: the same instances shared, the same ones freshly created. The explanatory comments should also name the real types.

Right now the component imports ContentRepository from app.content, DeviceRepository and DeviceChangePinRepository from app.device, and PresetSettingRepository from app.preset. It also imports BlessedDataSource from the BLE data package and MdcManagerImpl from the MDC data package. The wiring built on those names is straightforward. createBleDataSource builds a BlessedDataSource from the application context. The static getBleDataSource hands that on to the view-model-level createBleRepository. Provider case 7 constructs MdcManagerImpl from the device repository, the dev-menu settings repository, a DiagnosticManager from getDiagnosticHelper, and the IO dispatcher.

These classes have probably been reorganised elsewhere in the project. The repositories now sit under repository, devicepin and app.repository. The BLE source is now BLEBlessedDataSourceImp and the MDC manager is MDCManagerImpl. The component hard-codes every type through imports and casts, such as the (DeviceRepository) cast on deviceServiceProvider.get() in case 7. So each stale name becomes a resolution error, and I need to point every one at its current home.

I could leave typealiases or thin shim classes under the old names so this file stays untouched. That would leave two names for the same type and hide the move from anyone reading the graph. The component is purely wiring, so the cleaner fix is to update the imports, the return types of getBleDataSource and createBleDataSource, and the constructor calls. No argument lists, provider fields or case numbers change. Constructor shapes have to match exactly, though. I am relying on BLEBlessedDataSourceImp still taking a Context, and on MDCManagerImpl still taking the same four parameters in the same order. Both are worth confirming against the classes themselves.

The comments matter here because they document non-obvious sharing behaviour. Each createBleRepository call builds a new BleDataSourceImpl and a new data source, and only DevMenuSettingsRepository comes from a shared provider. NetworkViewModel, OOBEViewModel, DiagnosticViewModel and BleScannerViewModel therefore each get their own BLE objects. The MDC manager in case 7 gets its own DiagnosticManager, separate from the one DiagnosticViewModel builds, and it depends on NetworkMonitor through utilityProvider. The field docs on diagnosticProvider also name the MDC type. I will rename the types in all of these comments so they stay greppable and accurate, and I will leave what they describe alone.

Alongside this, EntryPointResolver needs to move off components.EntryPointLookup and contexts.ApplicationContexts. It should use Hilt's EntryPoints.get and Contexts.getApplication instead, keeping the rule that lookup always goes through context.applicationContext. Anything else still importing the old repository packages, BlessedDataSource or MdcManagerImpl also needs a look. That probably includes the other builders, the modules and the test fakes.

Compilation is the first check. Beyond that, a test should pin down that the graph's behaviour did not move along with the names. Two createBleRepository calls should yield distinct data source instances but the same DevMenuSettingsRepository. The MDC manager from case 7 should hold a DiagnosticManager distinct from the one DiagnosticViewModel gets. EntryPointResolver should resolve the same component whether it is given an Activity context or the application context.